When a function has no fork...join_any or fork...join_none blocks, the check takes a shortcut and skips the rest of its per-function handling, including the disable-fork cutoff logic. Such functions should go through the same path as all others, so call following and disable-fork handling stay consistent.

Right now, once allForkBlocks is filtered down to join_any/join_none blocks, an empty result triggers an early branch. That branch puts an empty list into funcs, stores funcs in functionsActions under funcName, and continues. It never reaches the forkLines check or anything after it in the loop body. The empty list is only there so collectCallBlocks still follows the function's calls. The problem is the continue: any handling that depends on forkLines.containsKey(allFunction), or that comes later in the iteration, is silently skipped for these functions.

I'd rather drop the early exit than copy the forkLines logic into it. The normal path should already end up with an empty list for such a function. Filtering an empty list by the first recorded disable line yields nothing, so the cutoff step should be harmless. I still need to confirm that the code below always does funcs.put and functionsActions.put, even for an empty list, so the calls keep being followed. I'll keep the comment, reworded to say the empty list comes from below. A test should cover a function that has only plain or fork-join blocks, calls to other functions, and possibly a disable fork, and should check that violations through those calls are still reported.